When the screen is recreated, for example on rotation, the progress dialog and the sort, share and folder-menu sheets cannot be brought back by the fragment manager, and the app fails. The sheets should return with the screen. A progress dialog that returns would track no work, so it should close instead.

ProgressDialogJS takes a FragmentActivity as a constructor parameter and has no constructor without arguments. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and that fails. SortDialogJS, ShareDialogJS and MoreFoldDialogJS have the same problem. The activity parameter does not seem to be used as a field, so I make it nullable with a default of null, and I give the other parameters defaults too. Kotlin then produces a no-argument constructor, and existing callers keep working. TranslationDialog keeps its two-argument call in a secondary constructor, and when it has been recreated it gets its view model from the host. Any other state, such as type, falls back to its default on recreation.

For the progress dialog, a rebuilt copy has no task behind it and would spin forever. In viewCreated, a non-null bundle means the dialog was recreated, so I call dismiss and return. I expect a test to recreate an activity that shows all four dialogs. After recreation it should find the sort, share and folder-menu sheets again, and the progress dialog should be gone.